Every transform writes its flatbuffer union type as a hard-coded byte, for example 34 for the missing-value-flag explanation. These numbers are easy to get wrong and silently drift from the schema. Serialization should use the schema's named union constants instead, so each tag is checked at compile time.

Right now MissingValFlagExplanation builds its FBMissValFlagExp table and wraps it with FBTransform.createFBTransform(builder, (byte) 34, ...). The comment beside it only notes that this differs from the base class's tag 12. Nothing ties 34 to the schema. If the union is reordered or regenerated, the writer keeps emitting a stale tag, and the reader decodes the payload as the wrong type. The same pattern appears in Cascade, Parallel, NoOp, Normalize, the neural nets, and the other transforms. The generated union enum, FBTransformUnion, already holds named constants for each member. Referencing FBTransformUnion.FBMissValFlagExp keeps the tag tied to the schema by name.

I'll import FBTransformUnion and use the constant in every class that currently passes a literal. The bytes themselves should stay the same as before, which I still need to confirm against the generated class. A round-trip test should serialize each transform and check that its union type equals the expected named constant. In particular, MissingValFlagExplanation and MissingValFlag must read back as distinct types.